If the weight-loss surgery list screen is re-created before its server reply has arrived, it crashes instead of opening. The same holds for the vitamins list. These screens should open with an empty list rather than take the app down.

Today `WeightLossSurgeryFalseRes` starts with `jsonArray` set to null. It is only assigned once `DashboardActivity.WeightLossGetResponceForParse` parses into `{"response":{"surgery":[...]}}`. The adapter reads `jsonArray` for its row count, so any failed step leaves it null and the list dereferences null.

The worse case is a re-created screen, where the stored reply is null. `new JSONObject(null)` most likely throws a NullPointerException rather than a JSONException. The current `catch (JSONException e)` does not catch it, so `onCreate` itself fails. The vitamins screen has the matching problem: an empty stored string probably throws JSONException, which is caught, but `jsonArray` there also stays null.

I could put null checks inside each adapter's `getCount` and `getView`. That spreads the guard around, though, and I would have to look at every read. It is simpler to start `jsonArray` as an empty `JSONArray`, so a failure at any of the three steps leaves zero rows.

I also widen the catch to `Exception` so a null reply is handled like a malformed one. The comment needs updating to say the array stays empty and that a null response fails the first step. `VitaminsAndSupplNotUrl` gets the same starting value.

A test should set the weight-loss reply to null and the vitamins reply to the empty string, launch each screen, and assert that the list shows 0 rows without crashing.